The screen and image helpers are imported from many different packages across the app, including app.core.common.utils, base.app.common.utils, library.app.core.utils and others. AppUtil, StringUtils and XmlUtils come from the cytero library. Consolidate these so every file uses one shared location for each helper. This matters because scattered duplicates drift apart and make builds fragile.

This file pulls ImageLoaderUtils and ScreenUtils from app.core.common.utils. It takes AppUtil and StringUtils from com.cytero.librarys.utils. Other files get the same two image and screen helpers from base.app.common.utils, base.android.app.utils, library.app.core.utils, app.common.lib.utils, common.lib.core.utils and base.app.util.device. So the same names resolve to different classes depending on the file. I'm pointing all of them at app.utils. AppUtil, StringUtils and XmlUtils move to com.drabetro.ctmediacloud.util.

I'm deliberately keeping DialogUtils, ToastUtils, ViewUtil, BgTool and ImageLoaderUtil on the cytero package, because the move is only for the duplicated helpers. I also need to check that the target classes expose every method these call sites use, with the same signatures. Any mismatch will show up as a compile failure or as quietly different behaviour, so the build is the first check. I would also pin down StringUtils null and empty handling, and the ScreenUtils dimension results, with a small test.